The video list click handler and several WebFileManagerViewModel helpers evaluate expressions and throw away the results, and they look the same selected item up twice. This is confusing to read and maintain. The code should be cleaned up so each path only does meaningful work, with behaviour unchanged.

In VideoFragment's item click listener, select mode casts the item to WebMediaData into `item`. It then reads `item.isChecked` and discards it. Next it calls `adapter.getItem(position)` again and casts it a second time to decide whether `updateSelectedCount` gets `selectedCount() + 1` or `selectedCount() - 1`. Finally it calls `selectedCount()` again and ignores the result before returning. The plan is to drop the stray statements and use `item.isChecked` in the condition. That keeps the plus-one-when-checked, minus-one-when-unchecked rule, which the comment above it describes. The one risk is that `selectedCount()` has side effects. That last call's result is never used, so that is probably not the case, but it still needs a quick look.

The same pattern shows up in the view-model extensions: `toString()` calls, `size` reads and an `if (deleteType == 1) { data.size }` block with no effect. All of them go, and nothing they touched changes. A test should check that clicking in select mode still raises or lowers the count according to the item's checked state.